The promotions screen for a business profile, and several sibling screens, use a binding lookup and action-bar and fragment-transaction calls whose names are unclear one-letter methods: the binding is looked up by a method named "c", and the calls are v, s, i and C. The profile type it receives is BpDto. The screen should use the readable standard calls and the BusinessProfile type, so the binding reliably inflates, the up button and title show, and the promotions fragment is placed in its container. Behaviour and the "bpdto", "type" and "branch" extras should stay unchanged.

Right now BPPromotionsActivity builds its binding lazily by reflection, looking up a static one-argument method named "c" that takes a LayoutInflater. The comment above it says this throws on first access if no such method exists. It then calls supportActionBar?.v(true) after setSupportActionBar, adds the fragment with ft.s(...) followed by ft.i(), and sets the title through supportActionBar?.C(stringId). It stores the incoming parcelable in a BpDto? field. These single-letter names are unclear, and the reflective lookup depends on that exact name being present on the binding class.

The need is to use the names these calls actually mean. For a generated binding the static factory is probably inflate(LayoutInflater). Showing the up arrow is setDisplayHomeAsUpEnabled(true). Placing the fragment into R.id.fragment_container_bp_promotions is a replace, followed by commit. Setting the title from a string resource is setTitle(stringId). The profile type becomes BusinessProfile. I am keeping the reflective getMethod pattern instead of calling ActivityBpPromotionsBinding.inflate directly. Sibling screens such as CouponFiltersActivity and BPJobApplicantDetailsActivity use the same pattern, and I only want to change the method name, not the structure. The comment that still names "c" will need a look, because after this it describes the wrong method.

Edge cases stay as they are. bpDto can still be null when the "bpdto" extra is missing, and a null is still what flows back. The branch is still read lazily from the "branch" extra, and "type" still defaults to 0. The EventBus registration in onCreate does not change. BpPromotionsFragment.newInstance must accept a BusinessProfile? now, so its signature probably needs checking. The same renames have to reach every other activity that imports BpDto or calls v, c and the rest, such as ItemModifierDetailActivity, BPShareHoldersActivity and BPPromoWizardActivity.

A test should launch the activity with and without a "bpdto" extra. It should check that the binding inflates without a reflection error and that the promotions fragment ends up in the container. It should also check that the up button is enabled and that setActionBarTitle changes the toolbar title.